In ExamPostFragment, the loops that find a slot by slotId name the slot lambda parameter `it3`. That name says nothing, and it sits among nested `it` scopes. This is one of several opaque lambda names in the codebase. Descriptive names are wanted so the lookup reads clearly, with no change in behaviour.

Inside ExamPostFragment, the slot lookup walks both `session_all` and `session_list`. For each session it iterates the material's `slot_list` with `forEachIndexed { indexSub, it3 -> ... }`. When `it3.id == slotId`, it records the slot in `mSlot`, sets `sessionKey`, and stores `mIndexSection` and `mIndexSlot`. The outer scope already uses `it` for the parent object, so `it3` forces the reader to count nesting levels to know what it refers to. I'm renaming it to `slot`, because it is an element of `slot_list`, in both blocks so they stay parallel.

This is a pure rename. The comparison, the assignments and the indices stay identical. I'll check that no `slot` name is already in scope that the new parameter would shadow confusingly. I'm leaving the odd outer `for (i in 0 until size)` that repeats the whole scan alone for now, because changing it would go beyond a rename. The same cleanup goes into the other files, for example `it2` becomes `entry`, `or` becomes `endDate` and `t` becomes `response`. Existing behaviour tests for slot selection should still pass unchanged.